In the video tab, rows in the recommend list, the full clip list and the video content page can show the wrong price label after scrolling. When a row view that showed a free item is reused for a paid item, the price stays hidden and the "free" label stays up, so paid content looks free. A paid item must always show its price, however its row was used before. The tests check counts and titles in these lists but never a reused row, so this bug goes unnoticed. They need to catch it.

The recommend test in VideoTabTest sets up twelve program clips, checks the section titles and a count of 10 clips, then pages and opens the full list and checks 16 items. None of this looks at price views. Each row is bound once, on a fresh holder, so a binder that sets `price` or `price_free` visibility in only one branch passes anyway. The bug shows only when a holder that was bound to a free item is bound again to a paid one. The fix in the adapters probably needs both views set on every bind. What I must add is a test that pins this down, because the current flow never exercises it.

Scrolling a RecyclerView under Robolectric to force recycling is fragile. Which holder gets reused depends on layout and pool sizes. So I drive the adapter myself. For each position I call `createViewHolder` and `bindViewHolder` and read `R.id.price_free`. Rows with no such view are skipped. I record one free position and one paid position per view type. For every type that has both, I make a new holder, bind the free position and then the paid one. I then assert that `price` is VISIBLE and `price_free` is INVISIBLE. That is exactly the recycled state that goes wrong.

One edge case needs care. If the fixture drifts so that no type has both a free and a paid row, the loop runs zero times and passes without testing anything. To stop that, the helper takes the expected number of such types and asserts it after taking the intersection of the free and paid key sets. The recommend list gets 2 and the full list gets 1. The adapter's generic type is unchecked, so the method is suppressed for that. It also needs `HashMap` and `Map` imports.

The fixture has to contain a free item for any of this to work. In the recommend test I extend the server setup so that the sixth video also gets an "analysis" tag, marked in the test as the free one. I still need to confirm how this fixture decides that a clip is free. After that I check the counts and titles stay the same. Then I call the helper once the first page is shown, and again on the full list after load-more reaches 16.

The video content page has the same kind of row. So I make the helper public static, and VideoContentActivityTest calls it on that page's list with 1 type, before logging in. The test pins one behaviour. A holder rebound from a free row to a paid row of the same view type shows the price and hides the free label. It must do this in every list that renders these rows.